When a phone call comes in while a sound clip plays, the clip pauses. When the call ends it never resumes, so the clip never finishes and the quiz controls stay locked. Separately, if the system restarts the sound service with no intent, the service crashes. After a call the clip should carry on to its end, and the controls should come back. A bare restart should do nothing harmful.

Today the call-state listener in CharacterService pauses mp on RINGING or OFFHOOK, but it ignores CALL_STATE_IDLE. The clip stays paused forever, its completion never fires, and the quiz screen waits with its controls unclickable. The fix is to remember which player the call paused and, on IDLE, restart it only if it is still the current mp. That way a clip replaced or stopped during the call is not revived. I also keep the listener in a field so onDestroy can unregister it with LISTEN_NONE. onStartCommand reads intent.getIntExtra straight away, so a sticky restart with a null intent would throw. It should simply return early.

In the test I simulate RINGING and check that the clip is not playing. Then I simulate IDLE, check that it is playing again, and idle the main looper past the 500 ms clip length. TestActivity.t1 should then be clickable. After stopSingleSound I call onStartCommand with a null intent and confirm that nothing starts, so mp stays null. I rename the test to match the new "during a call" behaviour.